The AccountsHost class comment names the Accounts tab's detail callbacks only by opaque short names: kn0 and jn0 for navigation, qn0 for refusals. Readers cannot tell what each one does without opening it. The comment should name them meaningfully so the host's role is clear from the comment alone.

The AccountsHost doc comment says the host is what the detail screens' callbacks navigate by, and that the tracker is where their refusals go. It names those callbacks as kn0, jn0 and qn0. The classes themselves are being renamed elsewhere. kn0 becomes AccountDetailCallbacks, whose kind 3 opens an adjustment's detail and kind 4 the account's form. jn0 becomes AdjustmentDeletedCallback, which drops the detail from the stack once the adjustment is deleted. qn0 becomes DetailRefusalCallback, which sends a reason text to the tracker. ScreenComposable is also updated to construct the new names, and a3 becomes AccountDetailViewModel.

Left alone, this comment would point at class names that no longer exist. So I am only changing the comment text to the new names. Its meaning stays the same: the stack and the account form as navigation targets, and the last refusal showing under the screen it was told on. No code in AccountsHost changes. The header still implements zb2 and Tracker. Nothing here is behavioural, so no test is needed. It is still worth searching for any remaining references to the old short names.